In the stamp selection view, tapping the stamp type tab that is already active clears the chosen stamp, even though the grid is not rebuilt. Re-tapping the current type should keep the user's stamp selection, and only switching to a different type should drop it.

Right now the type tab's onClick sets currentChoiceView to null as its very first step, before it checks whether currentTypeView equals the tapped view. When it is the same view, the handler returns early without rebuilding anything. The stamp stays on screen, but the selection reference is gone. The comment there even admits this. Clearing the selection only matters because switching type releases the ChoiceView when the grid is rebuilt, so the reset belongs on the switching path alone.

The simplest fix is to move the null assignment below the early-return block. It then runs only when we actually switch: after the old tab's background goes back to DKGRAY, or when currentTypeView is still null on the first tap. I'll also update the comment. A test should pin down two things: tapping the active type twice keeps currentChoiceView, and tapping a different type clears it and highlights the new tab in LTGRAY.